The HTTP helper currently accepts any server certificate and any hostname, both for plain URL connections and for the OkHttp client it builds. It should check certificates against the platform's trusted roots and apply the platform's normal hostname check, so connections behave like a standard HTTPS client. Separately, the manual redirect handling only follows 301 and 302 responses; servers that answer with 303, 307 or 308 leave the caller with the redirect response instead of the final page. Those should be followed too, within the same redirect limit.

Right now the helper installs a trust manager named trustAll in two places: once as the default socket factory for HttpsURLConnection, and once in the SSLContext and sslSocketFactory call for the OkHttp builder. The shared allowAllHostnames verifier simply returns true. So every certificate chain and every hostname gets through. On the redirect side, the loop only treats HTTP_MOVED_TEMP and HTTP_MOVED_PERM as redirects, so any other 3xx falls through to whatever comes after the redirect branch.

For trust, I want the platform's default X509TrustManager, obtained from a TrustManagerFactory using the default algorithm and initialised with a null KeyStore so it uses the system roots. I'll put that in one small private helper, since both the static default-factory setup and the OkHttp builder need it, and OkHttp also wants the X509TrustManager instance itself rather than just the socket factory. If the factory yields no X509TrustManager, the helper throws GeneralSecurityException. In the static setup that lands in the existing catch that prints the stack trace. In the OkHttp path it's inside the existing try, and I still need to check what that path's catch does. For hostnames I'll have allowAllHostnames delegate to HttpsURLConnection.getDefaultHostnameVerifier(). That leaves the name misleading, but renaming it would mean touching every caller, so I'm keeping the name for now. The trustAll declarations will probably be unused afterwards and should be checked and cleaned up.

For redirects I'll add HTTP_SEE_OTHER plus 307 and 308 to the condition. HttpURLConnection has no constants for 307 and 308, so those are literals. The redirectCount >= 4 cap stays as it is. One thing to check is how the loop re-issues the request. A 303 normally turns into a GET, while 307 and 308 keep the method and body. If the follow-up always uses the same method, 303 after a POST may behave oddly, so that branch needs a look.

Tests should cover each redirect code. Responses of 303, 307 and 308 should each be followed to the target URL, and a chain longer than the cap should still stop at the limit. On the TLS side, a server with a self-signed certificate should now fail to connect. So should a server whose certificate doesn't match the hostname. A server with a normally trusted certificate should still connect through both the URL connection and the OkHttp client.